In the movie order list, recycled rows sometimes show stale content. When a row with incomplete order data is bound, a countdown timer left over from the row's previous order keeps running and updating its action button. Also, a row can come back with its expiry text or price hidden because an earlier order hid it. Each row should show only its own order's state.

In onBindViewHolder, the guard returns early when the item, its first SKU, or that SKU's extra info is null, and the row is left unbound. Because the holder is recycled, anything the previous binding set up stays in place. That includes the CustomCountDownTimer stored as a tag on redActionButton under R.id.tag_order_list_timer, which probably keeps ticking and writing into the button. Before returning, I fetch that tag and cancel the timer if one is present. I don't go further and reset every view on this path, because the existing comment says such rows are left unbound. Stopping the timer is the smallest fix that ends the live updates. I still need to check whether a separate recycle hook already does this cleanup.

The second problem is visibility. The postpone branch hides priceText, and other branches probably hide timeText. Neither path turns its own view back on. So I set timeText to VISIBLE where the new expiry date is written, and priceText to VISIBLE where the price is written. A test should bind a timer-bearing order and then an invalid item to the same holder, and assert the timer is cancelled. It should also bind a postpone order and then a normal priced order, and assert priceText is visible.